In GifComposer, the start and end markers for one-click GIF generation are logged through unclear single-letter Logger calls instead of the logger's readable tag-plus-debug form. They should be readable and use the same logging style as the rest of the codebase, so the generation start and end can be traced.

In the synchronized block that decodes the source GIF with a per-call GifUtil and then encodes the output, GifComposer logs "一键生成开始" before decoding and "一键生成结束" after finishEncode, each with the template id. Both calls go through Logger.a(...).a(...), which is unclear about which method is meant. Elsewhere in the codebase the same pattern is being replaced with Logger.t(tag).d(...), for example the "冷却时间提示" messages in LoginRepository. I'll use t for the tag and d for the message so this class matches.

Nothing else in this class changes: the locking, decode, encode and the returned outputFilename stay as they are. Every other call that uses the same single-letter style probably needs the same treatment, including the RxJava, LiveData and JSON calls in other files. A test only has to confirm that the class compiles and that a generation run logs both markers under their tags at debug level.